The test suite calls the crypt helpers with a bare 2 as the output format, so a reader has to guess that it means base64. The Javadoc also refers to the app's behaviour through internal job numbers like J4, J11 and J12, or talks of "the jobs", and that shorthand means nothing to anyone outside the original planning. The tests should say what they mean: a named format, and descriptions in terms of the app's own features and windows.

Every test that seeds a config record encrypts the login and password with WDAPICrypt.crypte(value, key, 2), and some check the result with decrypte(..., 2). The literal 2 works, but it is a magic number copied across several test classes. I'll use the named format constant instead, WDAPICrypt.FORMAT_BASE64, which probably still needs adding to WDAPICrypt if it isn't there yet. Its value must stay 2, or the stored config values would change and the app's own decryption would no longer match. The same goes for the SMTP user and password in RechercheMailTest. I'm keeping the values and keys exactly as they are, so each test checks the same thing as before and only gets easier to read.

The comments have a similar problem. The class note in this file says the rules the "jobs" rest on. Elsewhere, J4/J5 and J11/J12 label the first configuration, the synchronisation, the online student info and the mail to parents. I'll reword these by feature, and where a comment means "as J4 leaves it" I'll name FEN_Config. In premiereConfiguration the account "j4.ecole"/"pw-J4" carries the same label, so I'll rename it to "config.ecole"/"pw-config". The wrong-password attempt has to stay a case variant of the real password, "pw-Config", so the refusal check still tests an exact match. The decrypt asserts must expect the new names. Other test files probably use the same literal and labels, so I'll search for them too.